The "mine" tab fragment builds its settings list from item views named ot2, ot3, ot4, ot4ser, ot5 and ot6. The QQ chat intents opened from the click handler are held in a variable called chromeIntent. None of these names say what they hold. That makes the screen hard to read and hard to extend, because the click handler has to tell these items apart. The cleanup should give every item view and the QQ intent a name that matches its label or purpose. It is part of a wider naming pass across the app and must not change how the screen looks or behaves.

Right now the fragment's setup creates a set of QMUICommonListItemView objects through mGroupListView.createItemView. Each one has a Chinese label. ot2 is "我的专属助理" and ot6 is "小程序商品管理", both set to vertical orientation. ot3 is "联系我们", ot4 is "隐私政策", ot4ser is "服务协议" and ot5 is "反馈". These four get a chevron accessory and an icon, either customer_servise, privacy (used by both privacy and the agreement) or feedback. The views are then added to three sections with QMUIGroupListView.newSection. Two of the existing items, openminiApp and openWeChat, already have descriptive names, so the numbered ones stand out as leftovers.

The problem is only readability. A number like ot4 says nothing about the item, and ot4ser only hints that it is a sibling of ot4. Anyone reading the section-building code has to scroll up and match numbers to labels. The click handler has the same issue. In two branches it checks isQQClientAvailable and then builds an ACTION_VIEW intent for an mqqwpa URI, but it calls that intent chromeIntent. That name suggests a browser, not QQ.

My plan is a plain rename. myAssistant, manageGoods, contactUs, privacyPolicy, serviceAgreement and feedback follow the labels directly, and qqIntent describes what the intent actually opens. One option would be to fold the two identical QQ-intent blocks into a helper. Another would be to move the labels into string resources. Both would change more than naming. This effort is a rename pass across files, like the tab variables in index and the goods list in activity_products, and I want each step to stay obviously behavior-neutral. So I keep the structure as it is and only change identifiers. The labels, drawables, accessory types, orientations, URI, Toast text and section grouping all stay the same.

Every use of each local has to be updated in the same edit. That means the declarations, the setter calls, the three newSection chains and both startActivity calls. Missing one breaks the build, which at least makes it easy to catch. I still need to check whether the onClickListener tells items apart by variable identity or by their text. If it compares against ot2 and the like by reference, those comparisons have to be renamed too. If it reads the item's text, nothing else changes. I also need to check that feedback does not clash with an existing field or import in this class. It is a local inside the method, so a clash would only cause shadowing, but it is worth a glance.

Edge cases are few, since no logic changes. Ordering matters because items appear in the order they are added. The first section stays myAssistant, manageGoods, openminiApp, openWeChat. The second stays contactUs, privacyPolicy, serviceAgreement. The third holds only feedback. The two QQ branches must keep the same URI with uin=123456789, and the same fallback Toast when QQ is missing.

For testing, a compile check is the main guard. Beyond that, a UI check on the fragment should confirm three sections with the items in the same order, labels and icons. Tapping the entries that launch QQ should still open the QQ chat when QQ is installed and show "请安装QQ客户端!" when it is not.